Reading preferences means picking among numbered variants such as getInt2, getInt3 and getBoolean2. Nothing in the names says how they differ, so every caller has to guess. Callers should read ints and booleans through plain getInt and getBoolean overloads, and read the same stored values as before.

In this fragment, the wired-search failure log reads "pre_user_id" through getInt3(context, key). saveDevice reads "pre_device_local_num" through getInt2(context, key, 0) and builds the default name from that number plus one. Other call sites in the project use getBoolean2 the same way, both with and without a default. The numeric suffixes seem to stand in for overloading that Java already supports: one variant takes a default and one does not. I want each caller to pick by argument list alone, so I am renaming at the call sites rather than adding yet another variant.

This only works if PreferenceUtils ends up with getInt(context, key) and getInt(context, key, default) overloads, and matching getBoolean ones, that behave exactly like the variants they replace. I still need to check that those signatures do not clash with methods already there and that the default for a missing key stays the same. Every caller across the project has to move together, including BatteryCompleteFragment, SetDeviceNameFragment, DeviceIntentHelper and the player views. A test should check that a stored 3 still yields the camera string followed by 4, and that a missing key returns the same default as before.